The switch listeners on the notification settings screen name their toggle-state parameter `z`, which tells a reader nothing. In the new-article listener, the state flows into the state update, the on/off branch and the analytics call, so the bare letter makes the logic harder to follow and review. The parameter should be renamed to something meaningful, with no change in behaviour.

In `NewArticleSwitchListener.onCheckedChanged`, the boolean `z` is the switch's new checked state. It is used in three places. It builds the `BlogAvailableUpdate` passed to `updateState`. It picks the branch that either reads the blog enablement from the settings repository or calls `updateBlogSubscription(false, true)`. It is also passed to `trackSetupChanged` with `ParamValue.PUSH_NEW_ARTICLE`. The comments already explain the on/off paths, but the code reads poorly when the one value driving all of it is a single letter. The name `isChecked` matches the usual meaning of `CompoundButton.OnCheckedChangeListener`'s boolean argument, so it is the obvious choice.

This is a pure rename inside one method. The parameter is local, so no callers, overrides or other signatures are affected. I'll rename every use of it in the body, and nothing else in the method should change. For consistency I'll give the same treatment to the sibling listeners that take the same `z`: `NewOrderSwitchListener` and `InquirerCheckedListener`, which stores the value under "showBlogInquirer". No new test is needed. Any existing tests on the toggle paths should still pass unchanged, and a build is the main check.